When a new backup root is a parent of several roots already stored, only the first of those child roots is replaced and the rest stay in the list. The list ends up with redundant nested roots, so the same files can be covered twice. Every covered root should collapse into the single new parent path.

The loop over sensibleRoots checks each stored root against the new path. When a stored root starts with the new path, and the two are not siblings under the same parent (the check that keeps C:\data and C:\data2 apart), the code puts parent into that slot with setElementAt and breaks. Any later stored roots that the new path also covers are never visited, so they stay beside the new parent. That break is the cause. Replacing in place cannot handle more than one child without leaving duplicates of parent.

I'll remove every covered child with removeElementAt(slot--), so the index steps back and the element that shifts into the slot is still checked. The new path then has to be added once, after the loop. The code after the loop probably uses slot or a flag to decide whether to add, so I need to check that it still adds parent when children were removed. The sibling guard stays as it is. A test should start with several child roots under one path plus an unrelated sibling such as C:\data2, add C:\data, and expect exactly C:\data and C:\data2.